The basket screen's view model has no way to get the name of the first product set in the outlet. Some screens need that name shown, for example as a label or a link. The name should be loaded on demand as a single asynchronous value, the same way the subscriber key already is.

BasketViewModel today offers observeParameter, which wraps getSubscriberKey in a Single and ignores its Unit parameter. Nothing in it reaches product sets, even though remoteRepository already exposes an api with observeProductSets. I add a method with the same shape: a Unit parameter that is ignored and a Single<String> result, so callers can wire it up like observeParameter. It requests the "outlet" sets sorted by SortOption.Starting and maps the response through FirstProductSetName. I reuse that existing mapper rather than picking the first element inline, so the empty-list rule stays in one place.

Edge cases depend on how FirstProductSetName handles an empty response (error or empty string), and I still need to check that. A test should stub observeProductSets and assert that the call uses "outlet" with Starting, that the first set's name is emitted, and what happens when the list is empty.